The avatar test in AccountJobsTest reads the picker grid's thumbnail colours with its own copy of the RecyclerView and ImageView lookup that tickPicture already does. The two copies can drift apart. Tests need one shared way to read what the picture picker grid shows.

Today tickPicture taps btnCheck, finds the picture_recycler grid, takes the one child whose tvCheck is selected, and returns the pixel at (0, 0) of that cell's ivPicture bitmap. It uses !! on the ImageView, so it assumes every ticked cell has one. The account test walks the same grid to collect every thumbnail colour, and it uses safe calls so that cells with no ivPicture or no drawable are skipped. So the same traversal exists twice, with slightly different null handling.

I'll pull the traversal out into a helper that returns each cell paired with its colour and keeps only cells that have an ivPicture with a drawable. I return pairs, not bare colours, because tickPicture still has to check tvCheck on the cell, and the test can just map to the colour. The ticked cell now has to have a bitmap, where before a missing ImageView crashed with !!. The test also drops its RecyclerView, ImageView and BitmapDrawable imports. Its three-colour assertion and the ticked colour should still pass.